On the one-way international flight results screen, running a second search (for example from the fare calendar) piles the new flights on top of the old list. Tapping filter, fare calendar or the deal header also throws away the user's chosen sort order. Results should show only the latest search, and the chosen sort should persist.

When a response arrives, the code stores the results and then calls getFlights().addAll(legs) without emptying the list first. The first load looks fine, but any later load in the same screen appends, so flights show up twice. Clearing getFlights() just before the addAll gives a list holding only the current legs, and the same fix belongs in the V3 results fragment.

The second problem is in onClick. It sets sortBy to "price" before the switch, so every click resets the sort, not just the price radio button. The comment there says as much. Only the sort cases should change sortBy, so I will remove the reset outright rather than copy the fragment's null guard. That is only right if sortBy always has a value by the time it is used, so I still need to check how it is initialised in this activity.

Tests should load results twice and assert the flight count matches the second response. They should also pick a non-price sort, click filter, and assert sortBy is unchanged.